The presentation search screen no longer lines up with the code around it. Its final filtering pass, which hides presentations tied to private build codes, is handed app info for both its inputs. It should get the event configuration, which lists the private codes, and the signed-in account, which may hold codes that unlock them. The sectioned list it builds for the four sorted views also relies on adapter names that have since changed. The screen needs to build again and keep hiding or revealing private sessions correctly, with its date, time and letter section headers unchanged.

Right now the search flow ends by wrapping the result of l_2.d in a new PresentationList. It passes presentationList.data plus getAppInfo() and EventScribeApplication.getAppInfo(). The l_2.d I have reads config.getPrivateBuildCode() from its second argument and account.getPrivateBuildCodes() from its third. Its signature takes a ConfigInfo and an AccountDetails. The current call hands it the wrong objects, so the private build code filter cannot work as written and probably does not compile.

The fix for that call is to pass getConfigInfo2() as the configuration and EventScribeApplication.getAccountDetails() as the account. PosterSearchActivity already reads its account from EventScribeApplication.getAccountDetails(), so this matches how the neighbouring screen gets it. I could wrap or cast the app info into something shaped like a config. But the private code list belongs to the config and the unlocking codes belong to the account, so passing the real objects is the honest choice.

The second problem is the sectioned adapter. The list-building block declares a SeparatedListAdapter built as a SectionedPresentationAdapter. It assigns the header ArrayAdapter to a field called headers and passes SectionedPresentationAdapter.displayOptions into every PresentationListAdapter. The adapter this screen should use is now BaseThumbnailAdapter, created as ImageOptionsAdapter. There the header field is headerAdapter and the shared display options are the static ImageOptionsAdapter.defaultOptions. I'll swap the two imports and the declared and constructed types. I'll rename the field in each of the four sort branches: 1 for date and time span, 4 for date and start time, 2 for first title letter, 3 for time span only. I'll also switch the display options reference in each addSection call. That is a rename across identical call sites, so I'll change all four together rather than leave one branch on the old names. I'll keep the layouts, R.layout.list_header_dark and R.layout.presentation_search_list, and all the PresentationListAdapter arguments the same. I still need to check that addSection on the new base type takes the same header string and adapter, and that resultAdapter accepts a BaseThumbnailAdapter.

Some edge cases in the filter are worth keeping in mind. A presentation with a null schedule code is always kept. If the account holds any one of the config's private codes, the override flag turns on and every private presentation shows, not just the ones matching that code. That is the existing rule in l_2.d and I'm not changing it. The comment above the return still holds: the result is always a fresh PresentationList, so presentationList never points at the list sorted earlier.

For sort mode 3, headers carry no date. Sessions with the same start and end on different days will still merge into one section. This change doesn't touch header computation, so that grouping stays the same.

A test should pin down the filter wiring. With a config listing a private code and an account holding none of them, presentations with that code should drop out. With an account holding one of them, they should all appear. Null-code presentations should survive both cases. For the list, each of the four sort modes should still produce the same section headers in order, with each section's rows using the shared default display options. It's also worth confirming the screen compiles against the renamed adapter members.